In the CP BPP coverage expressions, the value getters for the exclude-vandalism, exclude-sprinkler and exclude-theft terms cast the term's value to Boolean before returning it. Across the codebase, similar getters on typed terms and Boolean parameter keys repeat the same cast. These casts add noise and can hide type mismatches. The getters should return the typed value directly and behave exactly as before, including returning null when the coverage or term is missing.

Each of these getters walks from getbuilding() to the CPBPPCov through CPBuildingCoverageEnhancement and then to a typed term, such as GenericCPBPPCovExcludeVandalismType. If the term exists, the getter returns (Boolean) myCovTerm.getValue(). The method is already declared to return Boolean, and the term type is specific to this coverage, so getValue() probably returns Boolean already. That would make the cast redundant. In the three methods I can see, I want to drop only the cast and keep the null-check chain. Turning the ternary into Optional or a helper would change more than this cleanup calls for. Null handling stays as it is: a missing building, cov or term still gives null, and a null value passes through unchanged.

I should confirm that getValue() on these generic term types is statically typed as Boolean. If it returns Object, removing the cast breaks compilation, and the compiler will catch that. The same cleanup applies in other places: BooleanParameterKey.getValue() calls, the sibling CPBldgStockCov expressions, a Date cast on getRightEndpoint(), and an Integer cast on messageDestID.get(). Each of those needs the same type check. Tests should confirm that the values come back unchanged for true, false, a null term value and a missing coverage.